The checkout entry point in the upgrade screen takes a parameter named landingPage, but the value is really the plan index that goes into the checkout link and the log line. The misleading name makes callers and readers think it picks a page. It should be named for what it is.

Right now startCheckout(landingPage: Int) reads the user id from authManager and builds the checkout link with plan=$landingPage&user_id=$userId. It also logs "Redirecting User … to Plan $landingPage". The doc comment already speaks of an index that ends up as plan=1. So the value is a plan, and the name landingPage is left over and misleading. I want to rename the parameter to plan and use the new name in both the URL template and the log message. Behaviour stays exactly the same: same query keys, same order, same zero-user-id early exit, same toast fallback when no activity can handle the view.

This is a positional Int parameter, so Kotlin callers are not affected unless they pass it by name as landingPage=. I still need to search the project for such named-argument calls, because they would break. Another option is to keep the old name and add a comment explaining it, but that leaves the confusion in place. A test should confirm that user 42 with plan 1 still produces a link ending in plan=1&user_id=42, and that a user id of 0 still builds no link.